Payment calls always send an empty payment type, because the app does not keep the post-paid or prepaid type the login response reports. The API-log upload also always goes to one fixed address. The session should remember both and offer them, so payments and log uploads are correct.

Today SessionManager copies many login fields from the user when a session is saved, such as immobilizerRights, languageCode, startUpScreen and the map types, but it drops payment_type, which LoginBean now carries as paymentType (default 0). PaymentSettings.paymentType() returns an empty string for that reason. ApiLogWorker now reads prefs from utils.SessionManager, so this class also needs an apiLogUrl string preference. When it is empty, the worker falls back to its fixed insertMobileApiLog address. I am adding both as delegated preferences using the existing string and int helpers, which keeps them persistent like the other settings, rather than holding them in memory.

I set paymentType in the same place startUpScreen is copied, so each login overwrites it. When it is 0 (unknown), PaymentSettings sends "0" rather than an empty string. That probably needs a check against what the server accepts. I still need to find out where apiLogUrl gets set. Tests should confirm that a login with payment_type 2 stores 2, that an absent value gives 0, and that an empty apiLogUrl keeps the fallback address.